XmlController has accumulated clutter that makes it harder to read and keeps triggering compiler and IDE warnings. There is a list field that is created on every read and never used. There are several local variables that receive values that are never read. Parameter names start with a capital letter, against Java convention. The constructor's second parameter is called "username" even though it is the name of the root element. I want this tidied up so the class is easier to follow and lint-clean. Behaviour must stay exactly the same, including what gets written to and read from the preferences file.

Right now XmlController has a private ArrayList<String> field, rolev, that readXML assigns a fresh list at the start of every call. Nothing ever adds to it or reads it. Inside readXML, every whitespace-text check assigns the trimmed node value to a local first (value, value1, value2, and a second value2 declared later in an outer scope) and then compares it with the empty string. None of those locals is used again. getTextValue keeps a local value initialised to null and returns it through an assignment expression. The constructor takes FilePath and username, readXML takes TagName, and updateNodeXML takes NodeName. These capitalised names read like types. The constructor passes username straight to writeXml, where it becomes the root element, so the name describes the wrong thing.

The problem is readability and warnings, not wrong behaviour. Each unused assignment hides the real intent, which is "skip whitespace-only text nodes". The dead field looks like state that other code relies on. My goal is to remove this noise without changing what the class does.

I'll delete rolev and the ArrayList import, which nothing else in the class appears to use. For each whitespace check I'll call trim().equals("") directly on the Text node's value and drop the temporary. I considered collapsing the repeated checks into one helper, since the same pattern shows up several times. But that reshapes the loop structure, and this pass is about renaming and dead code only, so I'll leave the structure alone. In getTextValue I'll return the first child's node value directly when there is a match with children, and return null otherwise. That preserves the documented null cases exactly. For parameters I'll use lower camel case: filePath, tagName and nodeName. I'll rename username to root to match its javadoc, and update the @param tags and the inline comment in updateNodeXML that mentions the parameter.

Edge cases: removing the assignments must not change evaluation. getNodeValue() on a Text node can't be skipped, because the trim-and-compare still calls it, so any NullPointerException behaviour stays where it was. The order of the checks and the continue statements stays the same. So whitespace-only Text children are still skipped at every level, and getTextContent is still what fills the leaf maps. getTextValue still returns null when there is no match or no children, and returns the first child's raw node value otherwise. That value can itself be null if the first child is an element, as the javadoc already notes.

Renaming parameters doesn't affect callers in Java, because calls are positional. The public signatures keep the same types and order, so other classes compile unchanged. rolev is private, so nothing outside can refer to it, but I'll still search the project to be sure nothing reflects on it. writeXml keeps receiving the same argument, now called root.

A test should pin the observable behaviour. Constructing the controller on a missing file should write defaults whose root element is the name passed as the second argument. readXML on that root should return true and fill the nested map with the leaf texts, ignoring indentation whitespace. updateNodeXML should change only the first matching element. getTextValue should return null for an absent tag and the text for a present leaf.